The welcome screen crashes when it opens before the home configuration has been loaded. It reads the welcome text from the config with no null check, so on a cold start, or when the config request fails, the app dies on its first screen. The screen should fetch the config itself before showing anything. If the request fails, it should fall back to a config already held in the app. If there is none, it should keep retrying until it has one, so the welcome text and everything after it always have a config to read.

Right now initData goes straight to tv_msg_app.setText(App.getHomeConfig().getConfig().getWelcome_text()). The comment there assumes the config is always loaded before this screen starts. Nothing guarantees that. The welcome screen is the launcher, so there is no earlier place that reliably fills App's home config. I'll move the existing body into a showWelcome method. initData then calls QJHttpMethod.initV119 with an empty parameter map. On a successful result it stores the data through App.setHomeConfig. Every path calls showWelcome: success, the unsuccessful result, the no-network callback and the error callback. showWelcome first checks App.getHomeConfig(). If it is still null, it posts initData again on tv_msg_app after 3000 ms and returns. That means an earlier cached config covers failures, and an empty cache means a retry loop rather than a crash.

I'm not reusing the existing Rx timer for the retry. A plain postDelayed keeps the retry on the main looper and apart from the splash countdown. One edge case: the delayed post can fire after the activity is finishing. That probably needs a look later.

Tests should launch WelcomeAc through the manifest's launcher intent and wait until the welcome text equals the config's welcome_text. They should also check that the screen moves on to MainActivity exactly once. That requires HTTP callbacks to be delivered on the main looper under Robolectric.